The map touch, drawing and overlay code reads and writes the Android matrix through raw array positions such as values[0], values[2], values[4] and values[5]. To know which slot means scale and which means translation, a reader has to remember the layout or trust a comment. This makes the coordinate maths hard to follow and easy to get wrong when someone edits it. Every access to the scale and translation slots should say plainly which slot it means. The behaviour should stay exactly as it is today.

In the touch listener's pointer-up handling, the code reads the matrix values and turns screen points into image points. The touch point becomes (x - translation) / scale. The same conversion gives the canvas centre, and releativePoint is the translation divided by the scale. The translation is read as values[2] and values[5], while the scale already uses Matrix.MSCALE_X and Matrix.MSCALE_Y. That mix in one expression is the cause of the confusion. Someone reading it has to work out that 2 and 5 are the x and y translation.

Matrix has named index constants, and the scale terms here already use them. So I will use Matrix.MTRANS_X and Matrix.MTRANS_Y for the translation as well. I prefer that to adding local constants or a helper that pulls translation and scale into fields. It changes no values and needs no new names. Because MTRANS_X is 2 and MTRANS_Y is 5, the computed clickPoint, releativePoint and centerPoint stay the same, and so do the tap check and invalidate.

The same raw indices run through the rest of the map code. The activity, the frame layout, the slice tool and the location overlay all read or set slots 0, 2, 4 and 5. I will convert them all together so the codebase stays consistent. Comments that only explained what those numbers meant become redundant and can be cut down. Comments with worked examples of the maths should stay. I also need to check that Matrix is imported wherever the constants are now used. Tests should fix a matrix with known scale and translation and check that the tap point and centre point come out the same as before.